When the configuration server returns a non-zero error, the app skips saving settings but still writes preferences and moves on as if setup succeeded. The `error` field is also ignored in favour of the error code. The user should see the error and stay on the config screen.

Right now, when `configResponse.getError()` is non-null, the code assigns `getErrorCode()` instead. So a response that carries only `error` either yields a null unboxing failure or picks up the wrong value. Once `errorVal` is computed, a non-zero value only skips the block that saves reseller, company and the other settings. Execution then falls through to the device ID and hash computation, the preference writes and the navigation below. A failed configuration therefore looks like a success to the rest of the flow.

I'll read `getError()` when it is present. I'll add an else branch that calls `displayErrorMessage(errorVal)` and returns early, so nothing after it runs. That covers the `-1` case where neither field is present, which also counts as failure. I'm not wrapping the later code in the success branch because an early return keeps the change small. The existing inner `showDialogue` path for save failures stays as it is. Tests should check that error 0 still proceeds, that a non-zero `error` or `errorCode` shows the message without navigating, and that a missing code does the same.